This adapter for topic posts and comments does not compile because several of its imports point at locations where the classes it uses probably do not live any more. These include the Umeng share and stats helpers, the color, toast, view and event-tracking utilities, the API client, the video data source and the URL helper. The same mismatch shows up in other screens. The file should build against the project's current class layout with its behaviour unchanged: sharing, toasts, click tracking, API calls, video playback and link handling must keep working. The body of the adapter should not need a rewrite.

The adapter's code refers to short names such as ShareParams, UmengStats, ColorUtils, EventTracker, ToastUtils, ViewUtils, ApiClient, VideoDataSource and UrlUtils. Its import block pulls them from packages like com.lorvivik.mwzs.b, com.lorvivik.mwzs.c.a, ui.video and utils. Those locations probably no longer match where the real classes sit. The working equivalents appear to be libumeng's ShareInfo and ShareHelper, ext.ColorUtils, common.LoginHelper, utils.toast.ToastUtil, utils.ViewUtils, api.ApiManager, cn.jzvd.JZDataSource and download.UrlUtils. The sibling files being fixed alongside this one use the same targets.

I can either rename every call site or keep the body as it is and re-point the imports with Kotlin's `import ... as`. Aliasing keeps the edit confined to the import block and matches what the other files do, so I prefer it. Where a class already carries the same simple name, such as ColorUtils, ViewUtils and UrlUtils, a plain import is enough. The risk is that an alias compiles only if the new target exposes the members this file calls. Each aliased class needs checking: ShareInfo's constructor and fields, ShareHelper's share and stats calls, LoginHelper standing in for EventTracker, ToastUtil, ApiManager's service accessors, and JZDataSource's constructor as used with BaseJzvdStd and VideoFullscreenActivity. EventTracker is aliased differently in one sibling, to ShareHelper instead of LoginHelper. I want to confirm which one actually offers the methods this adapter calls. I am leaving the com.lorvivik.mwzs.b.ImageLoader import untouched, and it still needs a look to see whether it resolves.

The first test is a clean compile of this file and its siblings. Beyond that, I want to confirm at runtime that sharing a post still reaches the Umeng listener and that toasts and tracking calls still fire. A post's video should still open in fullscreen with the right data source, and links in post text should still be handled through UrlUtils.